RunnableExecutionList and a number of sibling utility classes call null checks through Preconditions4, a local helper, rather than Guava's Preconditions. These classes should rely directly on Guava's standard precondition utilities. That removes a duplicated helper dependency and keeps them consistent with the rest of the Guava-based code.

Today RunnableExecutionList.add checks its runnable and executor arguments with Preconditions4.checkNotNull and passes the messages "Runnable was null." and "Executor was null.". Guava's Preconditions.checkNotNull takes the same kind of arguments and throws a NullPointerException with the given message. So switching the two calls and importing com.google.common.base.Preconditions should keep the behaviour the same, assuming Preconditions4 behaves like Guava's version. That assumption still needs a quick look. The class already imports other Guava and errorprone types, so the new import adds no new dependency.

The same swap has to happen across the other classes that use Preconditions4: PatternFilenameFilter, QueueIterator, AppendableWriter, EventPair and the rest. Where neighbouring helpers such as ByteSource2 or ToStringHelper are in play, they move to Guava's ByteSource and MoreObjects as well. A test should pin down that add(null, executor) and add(runnable, null) still throw NullPointerException with the same messages.